In BikeService, addBike and changePrice each build the same parameter map of bike name and price by hand. I want that built in one place, so a change to how bike parameters are passed to the DAO happens once and the two methods cannot drift apart.

Right now addBike and changePrice each create a raw HashMap and put "name" and "price" into it. Then each logs the map with a different prefix ("insert " or "update ") and passes it to baseDao.insert or baseDao.update with its own statement id. Only the map construction is duplicated. The logging and the DAO call really differ between the two, so I keep those inside each public method.

I'm adding a private helper that takes name and price and returns the filled map. Both methods call it. I'm keeping the raw Map type and the existing keys so the "bike.insertBike" and "bike.updateBikePrice" statements get exactly the same parameters, and the log output stays the same. Generics or a typed bean would be tidier, but the mapped statements may depend on the keys, so I'm leaving that for later. Tests should check that both methods still pass a map with name and price to the correct statement id and return whatever the DAO returns.